The folder list's operate-popup listener runs its database count query through project-specific reactive wrapper types and scheduler holders. These hide which threads the work actually uses, and the main-thread accessor is spelled differently from file to file. The "listOrder" sort event is logged through a helper whose purpose is unclear. I want plain RxJava types with the standard io and Android main-thread schedulers, and the sort event recorded through the folder statistics manager, so that threading and logging are easy to follow.

Today, for the folder-count path, the listener takes `folderDao.getFoldersCount(userName)`. It subscribes on `RxSchedulerSetup.fallbackFlowable`, observes on `MainThreadScheduler.get()`, and holds the result as a `DbSingle`. It then subscribes a `ConsumerSingleObserver` that gives the count to `cnsmr1` and any error to `cnsmr2`. The sibling handlers reach the main thread through `main()` or `mainThread()` on `MainThreadScheduler` classes in different packages. That inconsistency is the main reason to move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The count is blocking database work, so io is the right pool rather than computation. I keep the consumers, their codes and the observer wiring as they are. I store the chain as a raw `Single`, matching how the neighbouring files are being converted. I still need to check that the DAO's return type accepts these operators directly.

The same cleanup covers the fragment, `FolderItemObserver` and `FolderItemOperateHandler`, so no file is left mixing the old wrappers with standard types. In the sort branch, the only change is replacing the opaque `android.support.v4.media.a_2.z("listOrder")` call with `FolderStatManager.logAction("listOrder")`. That manager is already used for stats elsewhere in the folder handlers. The `listMode` assignment and reload stay as they are. A test should pin down that the count callback runs on the main thread while the query runs off it, that errors reach `cnsmr2`, and that a sort code still logs "listOrder" and updates `listMode`.